The forgot-password screen looks up the saved security question and answer by typing the preference key names out by hand. Other parts of the app that store these values may use different spellings, so the screen can show an empty question, or reject a correct answer, if the names drift apart. I want this screen to read the question and answer under the same keys the rest of the app uses, so the recovery flow stays in step with where the values are saved. The behaviour a user sees should stay the same.

Today the activity fills `edtQuestion` by calling `LoginPreferenceManager.GetStringData` with the literal "securityquestion". In the submit click handler it compares `edtAnswer` against the value stored under "securityanswer", using `equalsIgnoreCase`. On a match it starts `CheckLockPermission` with `FLAG_ACTIVITY_NEW_TASK` and finishes. Otherwise it vibrates for 200 ms and shows the "Enter correct answer" toast. The weak spot is that the key names live only here as bare strings. Whatever screen writes the question and answer probably refers to them some other way, and nothing ties the two together.

I'll switch both lookups to the shared key constants in `Utills`, `LOGIN_PREFERENCE_KEY_QUESTIONS` and `LOGIN_PREFERENCE_KEY_ANSWER`, and import that class. I'm choosing these over a local pair of constants in this activity because a local copy would just move the duplication rather than remove it. One thing needs checking first: the values of those constants. If they differ from the old literals, anyone who already saved a question under the old names would see a blank question and could never answer. In that case I'd need a fallback read or a one-time migration. While I'm in the handler I'll also rename `mInt1` to `intent` and `v1` to `vibrator`. `v1` reads confusingly close to the click parameter `v`. The renames don't change behaviour.

A test should store a question and answer through the shared keys, launch the screen, and assert the question field shows the stored text. It should then check that an answer differing only in letter case opens `CheckLockPermission`, and that a wrong answer leaves the activity open and shows the toast. I should also look for any other place that still reads or writes these values with hand-typed names, because those would now disagree with this screen.